Ad status callbacks across the SDK adapters are reported with bare numeric codes: 100 for load success, 101 for failure, 102 for impression, 103 for click. These magic numbers are repeated in every network's banner, native and reward wrappers, so the code is hard to read and easy to get wrong. Each call site should use a shared, named ad-state definition.

In this native wrapper, the AdMob listener's click callback passes 103 to HandlerAdCallBack.nativeStatusAdCallBack, and onAdImpression passes 102. Both run only when mNativeEventListener and mlinkData are non-null, because destory clears them. The other adapters (Facebook, AppLovin, Unity) hard-code the same numbers. The comments say which number means what, which shows the numbers do not document themselves. A typo such as 102 in place of 103 would compile and fail silently.

I will route every call site through one set of shared constants in com.valravan.constant.AdState: AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED. I will not add per-module constants or an enum. An enum would change the int parameter of the HandlerAdCallBack methods and every dispatcher that receives the code. I need to confirm that AdState keeps the same numeric values so that listeners comparing against raw ints do not change behaviour. Here only the click and impression calls change, and the null guards stay as they are. The remaining adapters get the same substitution. A test should assert that each AdState value equals its former literal and that click and impression still reach the event listener with those codes.